Link opening is currently decided by a value stored in the muting settings and typed as a muting scope, so "open links in the app" is tangled with muting. Opening links in the in-app browser should depend on a dedicated link-opening preference whose current value is InApp, kept apart from muting.

Right now UrlOpener decides whether to browse in-app by reaching into mutedFilters.mutedSetting.delegate, casting it to a StateFlow, and comparing its current value to MutedScope.InApp. This reads the internals of a field whose purpose is muting and borrows a muting enum to express a browser choice. That makes the link behaviour depend on the muting scope, and the raw cast would break if the delegate's type changes. I want the opener to ask mutedFilters for a link-opening flow through an accessor and compare against LinkOpening.InApp. The rule stays that only an exact InApp value turns on in-app browsing. Every other value falls through to the existing path.

Other files need updating. The filters class probably needs getLinkOpening() backed by its own stored preference, and the new LinkOpening enum has to exist. Settings UI and any other readers of MutedScope.InApp probably need a look. Tests should check that InApp opens the custom tab and that every other value does not, whatever the muted scope is set to.